When an article screen is rebuilt, for example after the device is turned, it does not reliably keep what it was showing. The article's page should still show the same story, on both phone and tablet. If the photo viewer was open on a phone, it should still show its photo and caption. Readers should not lose their place just because the screen was recreated.

The app code that handles rebuilding the article screen needs a look. My guess is that the pages and the photo viewer come back from saved state without the article data they were built from. The new screen then shows an empty or wrong story. Other screens, such as the tablet home, sub-sections and weather local news, are also checked after being recreated. So the fix belongs wherever each screen keeps or reloads its content, and it should not be a workaround inside the tests.

To pin this down, I'll add a helper alongside the existing 404 case in this test class. It launches the app, taps the article title and opens the detail screen through the controller that SaveJobTest.open returns, so I can call recreate on it. On the phone it first lets the pages finish and taps "Ảnh" to open the photo viewer. After recreate, settle and finishPages, it checks that the title view on the current page of the new activity still reads TITLE. The phone test also requires "Đại biểu phát biểu" to still be on screen, which covers the photo viewer. The tablet test runs under the sw600dp qualifier and skips the photo step, probably because that flow differs there. Both tests must read from detail.get() after recreate, not from the old activity.